The transaction list adapter decides whether a transaction shows as successful by comparing its status id to a bare literal 1. That magic number hides what it means and can drift from the value used elsewhere. The check should refer to the app's shared definition of a successful transaction status.

Right now, onBind in TransactionListAdapter checks details.getTransStatusId() == 1. If it matches, the status text turns original_green. Any other value, including unknown ones, falls through to the failed styling, as the comment says. The literal 1 carries the meaning "successful transaction" only through that comment. If the status id for success is defined or changed elsewhere, this spot can silently disagree with it.

I'll compare against a named constant, AppConstants.TRANSACTION_SUCCESS, and import AppConstants next to AppUtils. The util package is probably where other shared values already live. I could add a local private constant in the adapter, but then each screen would keep its own copy. I still need to confirm that AppConstants defines TRANSACTION_SUCCESS as 1, or add it there, so behaviour stays identical. The success-only rule and the failed fallback for every other value stay as they are. A test should bind a status id of 1 and see green, then bind another value, such as an unknown id, and see the failed styling.